The success callback for the login-and-bind-phone request is named lABPhoneSuccess. That abbreviation is cryptic next to its siblings phoneLoginSuccess and getVerifyCodeSuccess, so readers cannot tell what it means. Give it a self-explanatory name that matches the loginAndBindPhone request it answers, with no change in behaviour.

Today the view contract in BasicRequestContract declares lABPhoneSuccess(msg) with an empty default. BaseImplActivity overrides it with an empty body. OtherLoginActivity overrides it to dismiss the progress dialog and handle the bound phone. Both BasicRequestPresenter and LoginAndBindPhoneSubscriber call mView?.lABPhoneSuccess(data.msg) when loginAndBindPhone succeeds. "lAB" only makes sense once you already know it stands for loginAndBindPhone. I'll rename it to loginAndBindPhoneSuccess so it reads like the other callbacks. An alias or a deprecated forwarding method isn't worth it: every implementer and caller is in this codebase.

The rename has to happen in the contract, the base activity, the presenter, the subscriber, and OtherLoginActivity, including its override, its super call and the comment naming it. The presenter comment needs the same update. Kotlin callers and Java overrides must agree, or an override silently stops overriding. The @Override annotations in the Java activities help here because they fail the compile on any mismatch. Nothing else should change: the callback still receives data.msg, not data.data. I should still search for other views that override the old name. A test should check that a successful loginAndBindPhone reaches the renamed callback with the response msg.